The SDK's core base class uses field and method names that do not describe what they hold or do. The floating button is called `loginDialog` with a `loginVisible` flag, and the real-name dialog is called `extraDialog`. The step that shows the loader and places an order is called `onInitSdk`. The payment fields carry unrelated labels such as `goodsIndex`, `actIndex`, `cc`, `providerName` and `callbackUrl`. The parameters of `initSdk` are misnamed as well. I want these names to match their real meaning across the SDK and its tests, with no change in behaviour, so the payment and login flows can be read and maintained safely.

Right now BaseSdk holds a FloatingButton in a field called `loginDialog`, and its visibility flag is `loginVisible`. SdkManager attaches and detaches that button on resume and pause, and the comments there speak of a "login box", which misleads anyone reading them. The RealNameDialog sits in `extraDialog`. The method `onInitSdk` has nothing to do with initialisation. It only shows `loadingDialog`, and SdkManager overrides it to call `payPresenter.createOrder`. The real-name check calls it when `stage == 2`, both when no verification is needed and in the dialog's onSuccess callback. So I'll rename these to `floatingButton`, `floatingButtonVisible`, `realNameDialog` and `placeOrder`. In SdkManager, `clickCount` actually counts heartbeat ticks: every tenth tick triggers `requestSessionRefresh`. I'll also rename `hideLoginDialog`, which really calls `switchAccount` on the button.

The payment fields need the most care. The ten values passed to `createOrder` become cpOrderId, amount, goodsId, goodsName, roleId, roleName, serverId, serverName, level and extendParams, with `int level` taking the place of `int version`. Adding `roleId` before `roleName` shifts the meaning of every later position. Before trusting the new order, I have to check `createOrder`'s signature and the request keys it builds, and confirm each slot lines up. I also need to update wherever the pay entry point fills these fields. Otherwise a value could silently land in the wrong request parameter.

For `initSdk`, the parameters become gameId, appKey and gameVersion, so the first two match `AppConstants.gameId` and `AppConstants.appKey`. The third still goes into `DeviceInfoManager.channelId`. I'm leaving that assignment as it is, but whether the name and the target agree needs a separate look. I'm renaming in place rather than adding aliases or deprecated accessors. These are public fields used directly by the tests and probably by the plugin bridge, and two names for one thing would keep the confusion alive. That means every caller has to move too: SdkManager, SdkTestCase's reset, PluginLifecycleTest, PaymentTest and AccountCentreTest. AccountCentreTest also reads a popup through `loginPopup`, which becomes `floatWindowPopup` on the button.

Behaviour must not change, so the existing tests are the guard. They check that the button attaches to the decor view after login, detaches on pause and reattaches on resume. They check that switching account leaves `floatingButtonVisible` false, and that the real-name dialog appears for both the pay and login scenes. A payment test should also confirm that the order request carries each value under the right key.